Several shared fields in the game canvas are named for things they don't do, which makes the gameplay code misleading. The lives counter is called `mode`, the bomb stock is `maxLives`, and the enemy-bullet array is `effects`. Other examples are `freezeTimer` for the bomb blast, `weaponType` for the plane form, `is_vibration_open` for music, and `difficulty` for the trailing HP bar width. Comments have to keep explaining these mismatches. The fields should be renamed to describe what they actually hold, with behaviour left exactly as it is, so the gameplay logic reads correctly and the existing tests keep passing.

Right now the gameplay screen reads a set of static and instance fields from its base canvas whose names don't match their use. The death branch counts down `levelIndex` and then decrements `mode`, ending the game when `mode` hits zero, so `mode` is lives and `levelIndex` is the respawn delay. The bomb key checks `freezeTimer == 0 && maxLives > 0`, and a comment has to say "maxLives is the bomb stock here." The update and draw loops pair `waveTimer` with `bullets` and `comboCount` with `effects`, and `updateBombBlast` clears `effects` as enemy shots. So those are bullet counts and an enemy-bullet array. `drawCountdown` uses `introTick` and `helpShown` as a resource-load step and a loaded flag, which resource group 10 sets.

The cause is only naming: none of these values is wrong, they are mislabeled. The comments lean hardest on the renames, such as the early-exit note tying counts to arrays and the HUD note about showing one fewer life. I'll rewrite those comments so they state the rule plainly rather than translating names. I'll keep the logic byte for byte, including the `bombTimer > 2` early return after the decrement, the `10 - bombTimer` blast sweep and the four-icon bomb cap.

I considered keeping the old names and adding more comments, or wrapping them in accessors. But the fields are public statics read directly by `EnemyUnit`, and accessors would leave the confusing storage names in place. A straight rename across the declaring canvas, the screen and `EnemyUnit` is the smallest honest fix. My mapping is: `mode` to `lives`, `maxLives` to `bombs`, `freezeTimer` to `bombTimer`, `levelIndex` to `respawnDelay`, `effects` to `enemyBullets`, and `waveTimer` to `bulletCount`. `comboCount` becomes `enemyBulletCount`, `weaponType` becomes `planeForm`, `soundEnabled` becomes `formFrame`, and `lastSignal` becomes `weaponLevels`. `difficulty` becomes `trailingHpWidth`, `spawnCounter` and `pauseFlag` become `fireCooldown` and `fireInterval`, and `gameSpeed` becomes `playerSpeed`. `bgLayers` becomes `flameSprites`, `lightImages` becomes `layerImages`, `is_vibration_open` becomes `musicOn`, `isNewRecord` becomes `gameInProgress`, and `introTick` and `helpShown` become `loadStep` and `resourcesLoaded`. `getAnimDelay` becomes `getSpawnInterval`, since it feeds the per-group reload column of `spawnTimers`.

One collision needs care. `updateBombBlast` has a local `byte bulletCount` for removed shots, which would shadow the new static `bulletCount`. That would be harmless in practice, but it invites a misread, so the local becomes `removedCount`. I also need to check every other reader of these statics, since other classes probably touch `weaponType`, `maxLives` or `mode` for pickups and forms. In `EnemyUnit`'s constructor and `draw`, the form-switch javadoc should speak of forms and `formFrame`. The remaining unclear names, such as `saveRanks` and `loadRanks` as update and bomb helpers, or the `effectCount` loop local, can wait for a separate pass. I won't widen this one.

Tests reach fields reflectively by string. The new-game test looks up `bgLayers` as a static and `lightImages` on the screen, so both strings must change to `flameSprites` and `layerImages`, or the lookup fails at run time rather than compile time. I should search the tests for any other old name passed as a string.

For verification, the existing new-game flow should still load all resource groups, show the flame sprites and layer images as loaded, and reach the stage. A useful pin is that after a new game, `lives` is 3, `bombs` is 3, `respawnDelay` is 20 and `fireInterval` is 4, matching the values the constructor and reset assign. Pressing the bomb key once should drop `bombs` by one and start `bombTimer` at 10.